The beaker tool, which places a saved drawing on the canvas, only lets callers set the drawing's path. Other code cannot read back which drawing is selected, and there is no option to recolour the drawing instead of keeping its own colours. Both are needed.

Today BeakerTool holds a single field, path, with a comment saying nothing is placed while it is null, and offers only setPath. Other parts of the program that work with the tool probably need to ask which drawing is chosen: a menu, a settings dialog, or the code that saves tool state. They also need a choice between keeping a placed drawing's own colours and not keeping them. Neither can be expressed now.

I add a boolean originalColors that defaults to true, so drawings keep the colours they were drawn in unless a caller turns this off. It gets a plain getter and setter. For reading the path I add getClipartName and getArtName. Both return the same field, probably because different callers use different names. Both can return null, meaning nothing is chosen. The placement code itself still needs a look, since the flag does nothing until something reads it. A test should check that a new tool has isOriginalColors true, that the setter toggles it, and that both getters return whatever setPath stored, including null.